The media capture screen keeps static references to itself and to its picture, movie-recording and previous-screen buttons after it is destroyed. Code elsewhere that calls the static show/hide helpers at the wrong moment, before the screen is set up or after it has closed, crashes with a null pointer or acts on a dead view. Separately, when stopping a recording throws, the media recorder is never released, so the camera stays locked. The static helpers should be harmless when no screen is live, and the recorder should always be released.

Today onDestroy only logs memory data around super.onDestroy(). The static CreateMediaInstance and the three static buttons, buttonMakePicture, buttonMovieRecording and buttonPrevScreen, keep pointing at the destroyed activity's views, which probably leaks the whole activity. The static ShowMakePictureButton, ShowMovieRecordingButton and ShowPrevScreenButton call setVisibility directly. Their own comment admits they need setScreenObjects to have run first. Any early or late call therefore throws a NullPointerException or touches a stale view.

In onDestroy I clear the statics, but only when CreateMediaInstance == this. A new instance may already have registered itself before the old one is destroyed, for example on rotation, and an unconditional reset would wipe the live screen's references. Each static helper then gets a null check, so a call with no live screen does nothing. I prefer that to making callers check, since the callers are spread around and only this class knows when its views exist. The doc comment should state the no-op behaviour.

In stopRecording, releaseMediaRecorder currently sits inside the try right after mMediaRecorder.stop(). stop() can throw, for example when stopped too soon after starting, and then the release is skipped and the recorder leaks. I move the release into a finally block so it runs on both paths. The existing catch still logs the stack trace, and the code after the try still resets the UI state. Tests should check three things: the static helpers are no-ops after onDestroy, an older instance's destroy does not clear a newer instance's buttons, and a throwing stop() still releases the recorder.